Translation confidences returned by DictionaryService's filter come out wrong when a candidate list mixes scripts. Entries in scripts other than the target domain's are dropped from the results but still count toward how confidence is shared out. Only entries that can actually be returned should count.

Right now `filter` works out `numDefaultConfidenceCandidates` and `nonDefaultConfidenceTotal` over the full `candidates` list. Then, in the loop, it skips every entry whose `script` differs from `targetDomain.getScript()`. So candidates in other scripts are never returned, yet they still shape the totals used to hand out confidence to the ones that are. My guess is that this shrinks or skews the confidence of the same-script results whenever other-script entries are present.

The fix is to collect the same-script entries first, using the same `==` script comparison the loop uses, and pass only that list to the two helpers. I'm leaving the loop's own skip as it is rather than rewriting it to walk the filtered list, which keeps the change small and the output order unchanged. If no candidates share the target script, the helpers now get an empty list. I still need to check how they, and the later normalisation that uses `confSum`, handle zero counts. A test should mix scripts and assert that the returned confidences match a same-script-only input.